The GameData field that records completed story events is called `skillIds`, and several sibling arrays have letter names like `roleAttrF` and `roleAttrG`. These names hide what the data is for. The state should get names that match its meaning, and the world save/restore test should keep compiling and checking the same round trip.

The int array that `Task` checks for flag goals and requirements is named `skillIds`. `reloadMap` passes it to `setActiveSet`, and `KeyHandler` looks for 77777 in it. So it is really the list of events the player has finished, not skills. Its helpers have the same problem: `addToBag`, `removeFromBag` and `isInBag` suggest inventory, yet they append, remove and look up event ids. I am renaming the array to `doneEvents`, and the helpers to `markEventDone`, `unmarkEventDone` and `isEventDone`. Five of the opaque short arrays get names taken from how they are used, for example `defeatedTowers` for the tower state check and `openGroupValues` for cloud visibility.

Only names change. Load order, read widths and null resets stay the same. In this test, the world round-trip case seeds the array with 7 and asserts that index 0 is still 7 after the round trip. It should keep doing exactly that, just through the new field name. Any callers of the renamed helpers elsewhere in the project still need checking.